The fragment code, and some of the activities alongside it, is harder to read than it should be. Support-library classes are written out with their fully qualified package names instead of being imported. The runtime-permission check compares the SDK level against a bare 22. A one-off local variable exists only to feed a single builder call. The goal is a tidier, more idiomatic version that behaves exactly as it does now.

Right now PageFragment calls android.support.v4.content.ContextCompat.checkSelfPermission with the full package path inside hasStoragePermission. The download button's click handler gates the storage permission request on Build.VERSION.SDK_INT > 22. In showRateDialog, the note descriptions array goes into a local named myarray and is used once, in setNoteDescriptions. None of this is wrong; it is just noisy and the magic number hides its meaning.

I'll import ContextCompat and use the short name. I'll replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1. That constant is API 22, so the strict greater-than comparison keeps the same boundary: the request path still runs only on Marshmallow and above. I'll also inline the getStringArray call into the Arrays.asList argument and drop myarray. I considered switching to >= M instead. It is equivalent, but keeping the operator and swapping only the literal makes the change easier to check against the current behaviour. The same cleanup applies to CustomBannerActivity and OsnovnaActivity, which extend android.support.v7.app.AppCompatActivity by its full name. Each of them gets an import and extends AppCompatActivity.

Because this is purely cosmetic, there are no new edge cases. The request code 104, the permission string, the try block around the rating dialog and the builder's other settings all stay as they are. A test only needs to confirm that the permission request still fires on API 23+ when storage permission is missing, and is skipped otherwise. It should also confirm the rating dialog still shows the dialog_notes strings. Mostly, the project compiling cleanly is the check that matters.